The splash screen's API-level checks use bare numbers (17, 22, and 23 in the annotation), so a reader has to remember which Android release each one means. Readers should be able to see the intended release at a glance, and behaviour must stay exactly the same.

JDlgSplashscreen branches on Android versions in two places. When it reads ALWAYS_FINISH_ACTIVITIES, it compares SDK_INT against 17 to pick the getInt overload. In checkPermissionsAndInit, which is annotated @TargetApi(23), it skips runtime permissions when SDK_INT is at most 22. These literals are correct, but they say nothing about which release they mean, which makes them easy to misread or mistype.

I'll replace each literal with its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1, and 23 becomes M. These are compile-time constants with the same values, so the comparisons keep their exact bounds: strictly below 17 in one case, and at most 22 in the other. The runtime path is unchanged. Changing the operators, for example rewriting the second check as "< M", would also be equivalent, but I'm keeping the existing comparisons so the edit is purely a renaming. The project's compile SDK probably already defines all three constants, but that still needs checking. No new test is needed; existing behaviour on API 22 and 23 devices should simply stay the same.